Composable helpers such as InfoDialogs.titleBar cast the incoming Composer to the concrete ComposerImpl class. Any other Composer implementation, such as a wrapper or test double, makes them throw ClassCastException. They should accept any Composer so they stay usable and testable.

Right now titleBar casts its nullable composer parameter straight to ComposerImpl before calling startRestartGroup and the changed checks. A comment in MapComposeUtils says outright that this throws ClassCastException for any other Composer. The calls these helpers make, startRestartGroup, changed, changedInstance and shouldExecute, are probably reachable through the Composer type, so the concrete class is not needed. I'll cast to Composer instead, drop the now-unused ComposerImpl import, and apply the same edit across every file that uses this pattern, including the lambda classes and PromptContent's inline casts. Casting everything to Composer, rather than adding a separate branch for ComposerImpl, keeps each function's body the same.

A null composer still fails on the cast, with the same null-pointer-style cast failure as before, so behaviour for null does not change. I still need to confirm that shouldExecute resolves on Composer and is not only a member of ComposerImpl. A test should pass a non-ComposerImpl Composer into titleBar and check that it starts the restart group with key 1803999635 and does not throw.